The alphabet-case radio listener in LearnSettings, and the matching one in PlaySettings, tracks the selected position in three fields, checkIdCase1, checkIdCase2 and checkIdCase3. Only the first is ever read, so the listener is confusing to follow. Tracking should use one clearly named value, with the chosen case behaving exactly as it does today.

Today the onCheckedChanged handler computes the checked button's position in alphabetCase three times. checkIdCase1 comes from the checkedId passed in, and checkIdCase2 and checkIdCase3 come from getCheckedRadioButtonId(). Only checkIdCase1 drives the switch that picks upper, lower or mixed case. The other two are written and never read here, and the comment already says so. The fields are declared in PlaySettings, which LearnSettings extends, and PlaySettings has the same triple assignment in its own listener. So I'll swap the three fields for a single checkedCaseIndex in the parent class and change both listeners together.

I'll keep computing the index from checkedId rather than getCheckedRadioButtonId(), because that is the value the switch already reads. That way nothing changes in behavior, including the -1 that indexOfChild returns when the id is not a child and the dependence on the order of children in the layout. Before I drop the old fields I still need to search the project for any other reads of them. A test should confirm that checking each button still selects the case at positions 0, 1 and 2.